When a user selects a node, that choice is not written back to the matching entry in VpnManager's server list, so the list and the picked node can disagree. VpnManager also has no setter for whether the VPN service is active. Callers need both to keep state consistent.

VpnManager keeps serverList along with separate references such as backupNode, preferredNode and selectedNode. Nothing copies a node's select flag back into serverList. A screen that toggles selection on a NodeVpnBean therefore leaves a stale entry in the list whenever it holds a different object. I'll match entries by IP and port rather than by object identity, because callers may pass a copy. Only the select flag gets copied across. I'll compare with equals and call it on the list item's getters, so a null IP or port on a list entry would throw; that still needs a look. The method only sets the flag on matches. It doesn't clear other entries, so exclusivity stays the caller's job. If no entry matches, nothing happens.

I'll also add a public vpnService boolean with a setter, placed next to the other node fields. Callers elsewhere still need checking to confirm they use these. A test should check three things. A matching IP and port updates select, a mismatch on either leaves it alone, and more than one matching entry all get updated.